The search result holder in the short video list loads its avatar and cover through Glide calls with one-letter names such as g.b(...).a(...).b(...). Nobody can tell which is load, placeholder, transform or into. The same pattern is being cleaned up across the other image-loading adapters. This holder should use Glide's readable public API so the code can be read and maintained, with behaviour left unchanged.

Right now the holder builds imgUrl at 100x100 and gifUrl at 373x497. It loads each one with a chain of short names, and the only hint to their meaning is where they sit. For the avatar, g.b(context) begins the request. The first .a(imgUrl) loads the URL. The .a(...) that takes an array of com.bumptech.glide.load.resource.bitmap.d wrapping GlideImageTransform applies the transform. Then .b(Drawables.avatarPlaceholder) sets the placeholder, and the last .a(view) is the target. The cover follows the same shape without a transform.

The other adapters make the same change, and they confirm this reading of the chain. There g.b becomes Glide.with, .a(url) becomes load, .b becomes placeholder, the d[] argument becomes transform with a BitmapTransformation[], and the final .a becomes into. I am doing a direct name-for-name mapping, not replacing these calls with a shared loader helper. Keeping the exact call order and arguments means nothing moves for the user. The URLs, placeholders and GlideImageTransform all stay the same.

I also keep the fully qualified array type inline, as this file already does, rather than adding an import. This keeps the change small. The import of g is swapped for Glide.

One thing still needs a look: GlideImageTransform must really extend BitmapTransformation, or the array will not compile. A test should check that both views still receive their placeholders and images and that the avatar is still transformed.